The view binder for the specials list item does not compile, and neither do its sibling binders. It uses `ButterKnife.Finder` and `ButterKnife.ViewBinder` without `ButterKnife` being imported, and its type bound names the item holder in a form the compiler cannot resolve. The app should build again with binding unchanged.

Today the file imports `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, but the code never uses those simple names. It always writes `ButterKnife.ViewBinder` and `ButterKnife.Finder`, and `ButterKnife` itself is never imported, so those references fail. The bound `T extends SpecialsActivity$ViewHolderItem` also breaks. In Java source a `$` name means a top-level class with that literal name, not the nested `ViewHolderItem` inside `SpecialsActivity`, so it should be written as `SpecialsActivity.ViewHolderItem`. The simplest fix is to import `butterknife.ButterKnife` and keep the qualified uses as they are, rather than rewriting every use to the simple names.

I keep the class name `SpecialsActivity$ViewHolderItem$$ViewBinder` as it is. The library probably looks binders up by that exact name, so renaming it would break lookup. The same import and bound fixes are needed in the other holder binders (`SpecialsActivity.ViewHolder`, the Hotels and Home holders, and the others). A check should confirm the module compiles and that binding a row sets `ivProfile` as a `WidthImageView` along with the text fields.